The shared base class for our Robolectric screen tests can log in and reach the live feed, but it gives no way to go further into the app. Tests cannot open another screen from the side menu and see which screen ends up on top, and they cannot read or answer the alert dialogs the app pops up. So flows that go past the first feed, or that show a confirmation or error alert, are not covered. Tests for those flows need simple shared helpers for menu navigation and for alerts.

The abstract OgoingScreens class already drives the app from login to a ReponsiveList with a filled feed. It uses next(...) to move between activities and waitUntil(...) to poll a condition. It also has helpers such as type(...), and it already uses ShadowDialog. The side menu does not start a new activity, though. It probably swaps fragments inside the same ReponsiveList, so next(...) cannot follow it. The way to tell a menu tap worked is to look at which support Fragment sits in R.id.content_frame.

I'll add shown(app). It idles the main looper so pending fragment transactions run, then asks getSupportFragmentManager() for the fragment by id. menu(app, rowId) records the fragment shown before, clicks the row, and waits until a different instance appears. Comparing by identity handles the case where the same screen is built again as a new object. If the row happens to open the screen already on top and the app reuses that instance, the wait will time out. That is acceptable, because such a test should not use menu.

For alerts I'll use ShadowAlertDialog.getLatestAlertDialog(). alertMessage() returns "" when there is no dialog or when it is no longer showing, so a test can wait on it without null checks. alertButton(which) clicks the button and idles the looper so the result is visible right away. These helpers need the AlertDialog, support Fragment and ShadowAlertDialog imports. Tests built on them should check that a menu tap yields the expected fragment class and that an alert's text and button action behave as expected.